Several listener and adapter callbacks use meaningless parameter names such as i, v, i1, s, s2 and o. In the ViewPager page-change listener this makes page index, offset and scroll state hard to tell apart. Rename them to descriptive names, with no change in behaviour.

MainPageChangeListener overrides the three ViewPager.OnPageChangeListener callbacks with parameters named i, v and i1. In onPageSelected the index is compared against activity.subscriptions.size() and then used to fetch a Subscription. A reader has to remember that this "i" is the page position, while the "i" in onPageScrollStateChanged is a scroll state. Only the names are the problem. The logic is fine: the null check, the bounds check, showing publishButton, and the "9999" group id test.

I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which match the meaning of each argument in the interface. Every use inside onPageSelected, including the log message, has to follow. Java overrides match on types, not names, so the override still holds. No test is needed beyond checking that it compiles and that page selection still toggles the button as before. The same clean-up goes to the contact listener, the polling task, the dialog click listener, the guide adapter and the onRequestFailed overrides, so the naming stays consistent.